DatePickerFragment wraps primitive long values in Long.valueOf before passing them to Calendar.setTimeInMillis. This is needless boxing that lint flags and that makes the code harder to read. The date picker should behave exactly as it does now, just without that noise.

In onCreateDialog-style setup, the picker starts from a Calendar. If setMaxDate is true, it resets that Calendar to now with c.setTimeInMillis(Long.valueOf(System.currentTimeMillis())). If selectedDate is greater than zero, it fills a second Calendar with selectedCalendar.setTimeInMillis(Long.valueOf(selectedDate)). setTimeInMillis takes a primitive long. currentTimeMillis returns a long, and selectedDate is probably a long field too. So each call boxes the value into a Long and unboxes it straight back. Passing the values directly gives the same result. I still need to confirm that selectedDate's declared type is a primitive long and not a Long that could be null.

Nothing in the year, month or day extraction or in the selectedDate > 0 guard needs to change. The precedence also stays the same: a selected date wins over the max-date reset. This is part of a broader cleanup that also touches MapActivity and AddExpenseFragment. A test only needs to confirm that the picker still opens on today when setMaxDate is set, and on the selected day when selectedDate is positive.